Constructing a Chinese qwerty driver with no keyboard, so with no input mode, fails today. It should fall back to pinyin, the same as any other unmatched input mode, so a driver set up before a keyboard exists still works. A test should confirm this.

In AbsChineseDriver, convertInputModeToET9CPMode switches directly on the InputMode it receives. Switching on a null enum in Java throws a NullPointerException, so a ChineseQwertyDriver built with a null keyboard, and therefore a null input mode, probably fails during construction. The switch's fallthrough already treats unmatched modes as pinyin. I add a null check before the switch that returns ET9CPMODE_PINYIN, so null behaves like any other unmatched mode. I prefer this to changing the callers, because every path into the driver then gets the same behaviour and the existing mapping stays as it is.

In ChineseInputTest I construct a ChineseQwertyDriver with the host, the simplified Chinese Xt9LDB, and null for the keyboard and the other optional arguments. The test then asserts that mMode is ET9CPMODE_PINYIN. This pins down two things: the constructor does not throw, and the fallback mode is pinyin.